AppContext carries a pile of duplicate alias helpers for preferences and toasts, such as showMessage, showMessageRes, showToastRes, getString and getPreference. They all forward to BaseApplication's own methods. Callers pick names at random, which makes the code harder to read and search. I want every caller to use the single canonical toast and preference methods, and the aliases gone.

In PraiseActivity, the "no more data" notice (R.string.ywgdz, shown when toNext is false) and the error-path notice (R.string.fwqfmqshzs) both go through AppContext.showMessage(int). That alias does nothing but call showToast(resourceId). The other aliases in AppContext behave the same way: showToastRes, showMessageRes, showMessage(String), getString, getPreference and the others are one-line forwards. So calling showToast directly changes nothing at runtime. I'm removing the aliases, not keeping them as deprecated, because a dead duplicate API keeps drifting back into use.

Once the alias block is deleted, every call site still using an old name fails to compile. PraiseActivity, PublishPostsActivity, CollectionQuestionFragment and the presenters all need updating. The preference reads such as getString("memberId", ...) and getPreference move to getPrefString. Their default values ("0" in some places, "" in SettingPresenter.logout) must stay exactly as they are. A full build is the real check that no caller was missed. A test could confirm that the same toast text still appears on the no-more-data and error paths.